StepStartListener still implements the unclear a.a.m interface, with a method a taking an a.a.a_2, while the project is moving to the Universal Tween Engine. It should work as a real aurelienribon TweenCallback so tweens can invoke it, with unchanged behaviour.

Today StepStartListener implements a.a.m through a method named a(int, a.a.a_2). It casts the source to a.a.d, calls j() to get the Effect, then calls onStateChange(true) and finish(true). It does this for every event code, as its comment says, unlike StepEndListener, which only reacts to 8. The rest of the tween callbacks in the project are moving to aurelienribon.tweenengine.TweenCallback at the same time. This class has to follow, or it will no longer fit wherever a tween callback is expected.

I implement TweenCallback.onEvent(int, BaseTween<?>), cast the source to Timeline and read the Effect from getUserData(). StepEndListener uses Tween.getTarget(), but that does not fit here: this listener reads user data from a timeline, not the target of a tween. I keep it firing on every event rather than filtering on COMPLETE, so behaviour is unchanged. I also keep the comment as it stands. I still need to check that every place that registers this listener passes a Timeline whose user data is an Effect. A test should pin this down: for any event code, the Effect stored as timeline user data gets onStateChange(true) and then finish(true).